Diagnostic messages in the card reel code are all guarded by a single on/off switch on the logger. That switch says nothing about how important a message is, so the routine progress trace (cards shown, cards turned, symbols unveiled) cannot be filtered against other output. The wider codebase is moving to severity-level guards and severity-named output calls. The card reel should follow that convention, so its trace appears at informational level and can be switched on or off with the rest.

Right now the reel checks `LOG.enabled` before building each message and emits it through `LOG.log`. There are four such places: symbol unveiling after the listener notification loop, the per-cell "Is finished / is running" trace in the turning loop, and the entry traces in `turnCards2()` and `showCards2()`. The guard is a plain flag with no level, so these messages carry no severity. The logger now offers level flags (`logInfo`, `logVerbose`) and matching methods (`info`, `verbose`, `error`). Other classes are being converted at the same time. `SoundHandler` moves from `enabled`/`log` to `logInfo`/`info`, `SlotEventDispatcher` goes to `logVerbose`/`verbose`, and `WinSwitcher` uses `error`.

These reel messages are progress traces, not errors. I map each one to `LOG.logInfo` guarding `LOG.info`, which matches how `SoundHandler` handles its equivalent message. I could push the per-cell loop trace down to verbose, since it fires once per cell and is chatty. But the older code gave it the same gate as the rest, so I keep all four at info and avoid changing which messages show up together. The guards stay around the concatenation so string building is still skipped when info is off. The message text and the listener dispatch stay untouched. Other uses of `enabled`, `log`, `debugEnabled` or `warnEnabled` elsewhere in the project probably need the same conversion and still need a look. A test should check that with info disabled these calls produce no output, and with info enabled each message comes out at info level with its text unchanged.